In the login page class, the field that holds the sign-up part is named `signUpPartPart`, with the word "Part" doubled. None of the other part fields look like that: `signInPart`, `forgetPwdPart`, `checkYourEmailPart` and the rest each use the word once. The doubled name reads like a typo and makes the class harder to scan and search, especially next to the similarly named `signUpPartDelegate`. The field should be renamed so it follows the same pattern as its siblings. The login flow must behave exactly as it does today.

The login page keeps one lateinit field for each screen part and works with them the same way throughout. It hides all of them together when it resets to the multi login view or closes the drawer. It checks them all with `isShow()` to decide whether a part is open. The back handling hides the current part and returns to whichever part opened sign-up, based on what `setSignInPart` recorded on `signUpPartDelegate`. The sign-up part goes through all of these paths but is stored as `signUpPartPart`. Nothing depends on the duplicated suffix. It is just a naming slip that breaks the pattern and sits awkwardly beside `signUpPartDelegate`.

The fix is to rename the private field to `signUpPart`, which matches its type `SignUpPart` and the other fields. Every reference in the class has to move with it: the declaration, the construction and `findView()` call in the initialization block, the hide calls in both reset paths, the combined `isShow()` check, the back-press branch, the two show calls in the multi login and sign-in delegates (`onShowSignUp` and `onShowSignUpPart`), and the hide call just before `verificationEmailPart.show(...)` after registration. I am leaving `signUpPartDelegate` as it is. It is a separate delegate object, and the name "part delegate" is accurate for it. I am also not adding a compatibility alias, because the field is private and nothing outside this class can reach it. No other files are being touched alongside this one, but I still need to confirm they do not mention the old name in strings, comments or reflection-style lookups.

There are no real edge cases, because the rename changes no behaviour. The order of calls in the back handling stays the same. So does the `setSignInPart(true/false)` bookkeeping before each `show()`, and so does the sequence of hiding sign-up and then showing the verification email part. The one risk is a missed reference. Kotlin would fail to compile if one remained, so a clean build confirms the rename is complete.

For tests, a compile is the main check. Any existing UI or unit tests that drive the login page should still pass. It is worth checking manually, or with a test, that back from sign-up returns to sign-in when sign-up was opened from sign-in, and to the multi login part when it was opened from there. That pins down that the rename did not disturb the delegate wiring.